On the new-customer screen, the custom fields shown for a category are unreliable. Picking a second category can leave fields from the first one behind. The list a screen has already received can change under it when another category is picked. Loading the customer and the master custom fields at the same time can leave state half-set or corrupted. Also, when loading the customer fails, the screen is still told it succeeded. The view model should give observers a stable, correct set of fields for each category selection and report the customer load state faithfully.

Today `onCategorySelected` does its filtering inside `withContext(Dispatchers.Default)`. On that background thread it clears and refills `_filteredCustomFields` and `_customFieldValues`. It then hands that same `_filteredCustomFields` instance to `_customFieldsLiveData`. Any later selection mutates a list the observer already holds, possibly while the UI is iterating it. `_categoryCustomFields` is never cleared at the start, so entries from a previous category probably pile up. The emptiness check reads the live `customFields` instead of the snapshot it just took, so the branch decision and the data it works on can disagree.

The shared `customFields` list is appended from two places: the customer-detail loading path and the `onSuccess` of the master custom field fetch. Meanwhile it is copied in `onCategorySelected`. Those can interleave, and `ArrayList` does not tolerate that.

I run the filtering on `Dispatchers.Main` rather than keeping Default and locking every private list. All the per-selection lists are then touched from one thread, the same one that reads them for the UI. The filtering over one category's fields is small enough for the main thread. `customFields` is still written from paths I don't fully control the threading of, so I guard each `addAll` and the snapshot copy with `synchronized(customFields)`. The emptiness check then uses `allFields`. I publish `_filteredCustomFields.toList()` so each LiveData value is an immutable copy that later clears cannot affect.

The comment in the loading method claims a non-null `customer` means `existingCustomFieldsForCustomer` is initialised. But `customer` is assigned first, before the map. A reader on another thread could see a customer while the lateinit map is still unset and crash. I move the `customer` assignment to after the map is built and mark the field `@Volatile`. That way a reader that sees a non-null customer also sees the map. The error branch still stores nothing, which matches the "both must succeed" contract.

In the customer observer's `onNext`, the code wraps `t.data` as success whatever state the combiner produced. This hides the "Something went wrong" error. I publish `t` as-is. Whatever observes `_customerResource` probably needs a look, to confirm it handles error and that `data` may be null.

Tests should pin down several things. An error resource from the combiner reaches `_customerResource` as an error. A LiveData value captured after one category selection stays unchanged after a second selection. Selecting category A and then category B leaves no category-A fields behind. Calling `onCategorySelected` before the customer has loaded works off the snapshot without touching the uninitialised map. The master custom field fetch and the customer load appending at the same time lose no entries.